In the wealth club's friends list, a friend I have already invited goes back to showing as not invited when I open the list again. Reopening the list should show which friends already have a pending invite, so people don't re-invite them or lose track of whom they invited.

Today WealthFriendsListHandler builds a WealthUser for each friend whose userInfo is available and adds it to the list. It never sets isInvited, so a freshly loaded list treats everyone as uninvited, even though the handler has inviteUids available. The invited state only holds within one activity session, presumably set locally after the tap. That explains why the first screen shows "invited" correctly but a reopened WealthFriendsListActivity does not. The fix is to set isInvited from inviteUids.contains(...) in both places the handler builds a WealthUser from cached userInfo. One place uses userId and the other uses uid, and both need it.

Users whose info isn't cached go into userids for a later fetch. That path probably builds WealthUser objects somewhere else, and it still needs a look to make sure it marks them the same way.

For the test, after the existing invite I build a second activity from list.getIntent(). I then wait until its id_invite_state_tv shows string_game_invited. That pins down that the state comes back from the data and is not kept in the UI.